The API interface takes its annotations (Body, GET, Header, Multipart, POST, PUT, Part, Query) and Continuation from placeholder types in the local package. The proxy handler cannot recognise them, so requests cannot be built. It should use the real Retrofit annotations and the Kotlin coroutine Continuation.

Today the interface imports Body, GET, Header, Multipart, POST, PUT, Part, Query and Continuation from the unnamed package. The new invocation handler, wr3, looks up retrofit2.http annotations with isAnnotationPresent. It also treats the last argument as a kotlin.coroutines.Continuation, which it intercepts and resumes. So annotations of the local types would never match, and wr3 could not work out the HTTP method or path from them. Pointing the imports at retrofit2.http and kotlin.coroutines fixes this without touching any method signatures. DownloadHerdContinuation stays in the unnamed package. It now extends ContinuationImpl, so it fits the Kotlin type.

The local placeholder annotation classes probably become unused. They still need a look before I delete them, in case other interfaces import them. A test should build the proxy and call a GET, a POST with Body, and a Multipart endpoint. It should check the method, the path, query and header placement, and that each call resumes the continuation with the decoded body. A non-2xx response should resume it with an HttpException instead.